The "hlptopic" deep link passes a null intent to startActivity when no help topic is resolved, which probably crashes the app. It should do nothing in that case. Separately, the "rprtcrd" link should open card management marked as a card-issue flow, so the screen knows the user is reporting a card.

In both places where "hlptopic" is handled, the code calls context.startActivity with an inline conditional. That conditional yields HelpTopicActivity.getIntent(context, helpTopic) when helpTopic is non-null, and null otherwise. startActivity almost certainly rejects a null intent, so a link with a missing or unknown topic probably crashes instead of being ignored. I want to move the null check outside the call, so startActivity runs only when there is a topic. I am not using a fallback intent because nothing in this code suggests a default help screen to open. In the second handler, finish() still runs unconditionally after the check, so the activity closes either way. I keep that as it is.

For "rprtcrd", CardManagementActivity.getIntent currently gets only context, null, entryPath and clickAction. I am passing UserIntentState.CARD_ISSUE as an extra argument so the screen opens in report/replace mode. I still need to check that getIntent accepts this argument and that the enum value exists. Tests should cover two things: a null helpTopic starts no activity and does not throw, and the rprtcrd intent carries the CARD_ISSUE state.